Saving a double through the ongoing DataStore migration loses it. The legacy store keeps doubles as floats, and that float is echoed back and overwrites the DataStore entry. The double should survive the round-trip, so readers keep the full-precision value instead of a truncated float.

Right now `save` writes the typed value into the DataStore and then calls `applyValueToLegacy`. The legacy commit fires `legacyChangeListener`, which reads the value back from the legacy store and writes it into the DataStore with `putTyped`. The legacy side has no double type and stores a float. So a `StoreValue.FloatValue` comes back under the same key and replaces the double we just wrote. I could suppress the listener during `save`, but it also carries genuine legacy-side edits. Those have to keep flowing.

So inside the listener's edit block I'll check whether a double already sits under `doublePreferencesKey(key)`. When the incoming value is a `FloatValue` equal to that double's `toFloat()`, I skip the write. Any other value, or a float that really differs, still replaces it. One edge case: a legacy write of the exact same float over an existing double is silently kept as the double, which is acceptable. A test should save a double, let the listener run, and check that the double is still read back. A second test should check that a legacy float that differs does replace it.